The class that holds our loot table identifiers is named LootTables2. That name says nothing about what the class holds, and the trailing "2" suggests a duplicate or leftover. Code that picks loot tables, such as sheep drops by colour, dungeon chests, fishing, bartering and villager gifts, reads unclearly because of it. The class should get a descriptive name, and every use should follow, with no change in behaviour.

WoolSheep's loot table lookup switches on getColor(). Each colour, with WHITE also serving as the default, returns a static ResourceLocation field such as sheepWhite or sheepBlack from LootTables2. Many other places read the same holder: MagmaCube and Slime for EMPTY and SLIME, DungeonFeature, SimpleBlockPatchFeature, FishingBobberEntity, BehaviorUtils for bartering, PieceRegistry for chests, and TargetPlayerGoal's gift map. The class only holds identifiers, so I'm renaming it to LootTableIds. I considered adding a new class and leaving LootTables2 as a forwarding alias, but that keeps two names for the same constants. It also risks identity problems, because BlockBehaviour.getDrops compares lootTableId to EMPTY with == and airOnly relies on the exact instance. A single class with the same field objects avoids that. Field names stay exactly as they are, so every call site changes only its qualifier.

Every reference must move in the same step, including the comments in BlockBehaviour and Slime that name the class. Files not listed here probably import or qualify it too, so I need a project-wide search for any remaining LootTables2 text, including imports and string mentions. No logic changes. A test should check that each sheep colour still maps to its own table, that a small MagmaCube still returns the EMPTY instance, and that getDrops still returns an empty list for airOnly blocks.